In the title bar, a long title overruns the left button and, when it is visible, the right button. Today the title is wrapped to its own width and centred on the bar, so a long one draws over the side controls and is hard to read. Short titles should stay centred on the bar. A title too long to fit centred should use the space between the two side controls, and if it is still too long it should end with an ellipsis, never overlapping them.

Right now `middleZone` is a single-line TextView with WRAP_CONTENT width and CENTER_IN_PARENT, so its width is its text width. Nothing holds it back from `leftZone` or `rightZone`. When the text is wide, the centred view reaches under or over the side zones. Because it wraps its content and is limited only by the bar's width, an ellipsis could only kick in past the whole bar anyway.

My plan is to make the title MATCH_PARENT wide, centred only vertically, with an END ellipsis, and to set its left and right margins each time the bar is measured. Inside `onMeasure` I first measure all three zones unspecified to get their natural widths. A GONE right zone counts as zero. I take the wider side as `side`. If the title's natural width fits within the bar width minus `2 * side`, both margins are `side`, which centres the text on the bar. If it does not fit, the margins become the actual left and right widths, so the title gets every pixel between the controls and ellipsizes if it is still too long. I rejected a fixed equal margin because it wastes room when only one side has a button. I also rejected the RelativeLayout rules toRightOf and toLeftOf, because they lose true centring when the sides differ. These layout params are changed before `super.onMeasure`, so the normal pass uses them.

Some cases to check. `rightZone` starts GONE and its visibility may change, and the title text will change too. Margins are recomputed on every measure, so both are handled. The width spec could be UNSPECIFIED, and then its size is probably 0, which leads to the non-centred branch. A test should check three things: a short title is centred with equal margins, a long title fits between the zones with an ellipsis, and hiding the right zone changes the margins.